When GPS is off, opening the queue (paidui) screen starts network location updates that keep running after the screen is closed. Nothing ever stops them, which wastes battery and leaks the listener. These updates should end when the screen is destroyed. Separately, the queue page URL uses "ShandaReservation" with a capital S, unlike the other reservation pages. It should use the same lowercase "shandaReservation" path.

In onCreate, when GPS is not enabled, MainActivity builds a LocationListener as a local variable and registers it with the locationManager for network updates. The only reference is that local, so nothing can ever pass it to removeUpdates. The registration outlives the activity and keeps the activity reachable through the anonymous class. The field assignment at that point suggests a locationListener field may already be declared; if it is not, I will declare one. I then assign the listener to that field and override onDestroy to call locationManager.removeUpdates when the field is non-null, before super.onDestroy(). The null check matters because the listener exists only on the GPS-off path. I could unregister in onPause instead, but the listener only updates latitude and longitude for the URL built later, so tying it to the activity's lifetime keeps the current behaviour and still fixes the leak.

The paidui URL uses "ShandaReservation", while the other pages use "shandaReservation". The server path is probably case-sensitive, so I will lowercase it to match. The expected URL in the test's page table needs the same fix. A new test should turn GPS off, open the queue screen, and assert that exactly one update listener is registered. It should then assert that none are left after destroy.